The click handler starts the PDF settings screen and the tag screen with bare numeric request codes, 1001 and 1447, explained only by comments. The activity's result handling has to match these magic numbers by hand. The codes should be defined once, so that the caller and the receiver cannot drift apart.

Right now ActionClickListener calls activity.startActivityForResult with the literal 1001 when it opens SubSettingScreen for PdfSettingsFragment. It uses the literal 1447 when it opens TagActivity. Each call has a comment saying what the number means. DocumentViewActivity's onActivityResult probably switches on the same literals. Nothing links the two places, so changing or mistyping one quietly breaks result handling. I want named constants on DocumentViewActivity, REQUEST_REFRESH_DOCUMENT and REQUEST_SET_TAG, because that activity owns onActivityResult. Then both the listener and the activity point at one definition, and the comments are no longer needed. The names say what the result is for, which the comments said only at the call sites.

Other files need changes too. DocumentViewActivity must declare the constants with the values 1001 and 1447 so that behaviour does not change. Its onActivityResult should compare against the constants and not the literals. I should also search for other senders of these codes. A test should confirm that returning from the settings screen still refreshes the document and that returning from the tag screen still applies tags.